The min/max number filter validates the wrong number when an edit is not a plain append. Inserting at the start or replacing a selection is checked as if the new text were added at the end. As a result, valid edits get rejected and out-of-range results get through. The filter should validate the number exactly as the field will read after the edit.

Right now `filter` parses `spanned.toString() + charSequence.toString()`. That assumes the new text always goes at the end and that nothing is replaced. It ignores both the insert range i3..i4 in the existing text and the source range i..i2 in `charSequence`. So with a 1–70 range and "9" in the field, typing "1" at position 0 is checked as 91 and rejected, even though the field would read 19. A replacement is checked against text that is about to disappear. The fix is to build the resulting string the same way the editor will: the prefix `spanned.subSequence(0, i3)`, then `charSequence.subSequence(i, i2)`, then the suffix from i4 to the end. Only then is it parsed. The existing behaviour stays as it is: an in-range result returns null to accept, and a parse failure returns "" to reject, covering non-numeric and overflowing input.

Deletions are one edge case to keep in mind. When the source is empty, the result may be an empty string, and that goes down the parse-failure path, unlike before. A test should drive a real EditText through the filter. Inserting before an existing digit should give an in-range result like "19". Replacing the whole range should give "6". Then an insert that would produce "96", beyond 70, should be refused and leave "6".